On the lucky colour and numerology screens, if you pick a date of birth and then rotate the device or the screen is recreated, the date field still shows the date, but the request may send no date or a stale one. Under some device languages, the date sent may also not be plain yyyy-MM-dd. The picked date should survive recreation and always go out in that form.

In LuckyColorFragment, `dob` holds the yyyy-MM-dd value that `loadLuckyColor` sends. It is set from the profile in the earlier try block, or by `updateDobText` when a date is picked. It is not saved anywhere. On recreation the framework restores the edit text's visible dd-MM-yyyy text, but `dob` goes back to the profile value or null. The visible date and the sent date then disagree. `birthDate` in NumerologyFragment has the same gap. Rather than re-parse the shown text, I save the field in `onSaveInstanceState` and read it back after the profile setup in onCreateView, so the saved value wins. That value is probably the same profile date if nothing was picked.

Separately, `SimpleDateFormat` without a locale can format digits in the device's script. The API value gets `Locale.ENGLISH`. The display format in `showDate` stays on the default locale. `Locale` needs importing here, which I still need to check. Tests should rotate after picking a date and check the request's date, and should format under a non-Latin-digit locale.